The test Javadoc comments begin with journey labels such as "J20", "J21" and "J2-J5 and J22". These labels point at a numbering scheme the code does not explain, so readers cannot follow them and they will drift as tests move. Remove the labels and let each comment simply describe what the test checks.

Right now the class comment on ShowDetailsMenuTest begins with "J20 and J21:". The comments on infoPagesShowTitleAndContent and suggestionUploadsPickedPictureWithUserId carry "J20:" and "J21:". The same pattern appears in ExamSetDetailTest, FeedbackTest, StartTest and HomeTest, and probably in other test classes too. Nothing in these classes defines what a J-number means. The prose after each label already says what the test covers. The labels therefore add a dependency on an outside numbering that a reader cannot check and that goes stale as soon as tests are split, merged or renamed.

I will delete the prefix and capitalize the first word of the remaining sentence, keeping the wording otherwise identical. I am not moving the numbers into test names or annotations, because that would keep the unexplained scheme alive in another form. A few edge cases need care. Some labels are ranges like "J2-J5 and J22". Some comments repeat the label on several methods. Some comments start lowercase after the colon. This is comment-only, so behaviour does not change and no new test is needed. I will still search the test sources for any remaining "J" plus digit prefixes to make sure none are left.